Intent and bundle extras are passed between activities and fragments as hand-typed string literals, for example "epoch-less-than-or-equal" and "is-validated". A typo or rename on one side breaks the handoff silently. Each key should be defined once, by the receiver, and referenced from every sender and reader.

In ValidatedLoaderSplashActivity, handleContinue starts MainActivityImpl and passes mCachedEpoch under the literal "epoch-less-than-or-equal" and true under "is-validated". SkipLoaderSplashActivity does the same with false. The push receiver, the home fragments, EligibilityActivity and ValidateActivity all repeat their own literals in the same style. Comments in those files already warn that both sides must match by hand, which shows how fragile this is. I'll make MainActivityImpl own the keys as public constants, EXTRA_EPOCH_LESS_THAN_OR_EQUAL and EXTRA_IS_VALIDATED. The senders then reference them, and the compiler catches any mismatch. A shared constants class is the other option, but keeping each key on the activity that reads it is clearer.

The string values must stay exactly as they are. That keeps any reader I miss, and any intents already in flight, working. MainActivityImpl's reads need to switch to the same constants, and that still needs a look. The flags and the back-stack behaviour stay unchanged. A test should start MainActivityImpl from each splash and check that the epoch and the validated flag arrive intact.